The login/register screen and the change-phone screen need to send SMS verification codes: for registration, for password reset, and for the old and new phone when the bound number changes. UserManager has no way to request a code. Without one, those flows cannot be finished.

UserManager wraps each endpoint in a method that takes a datas map and a listener. Some methods only pass the Response back, such as the one behind OnCheckMobileAvailableFinishedListener. Others parse a body, like the PerLogin method, whose listener gets null on failure. Sending a code returns nothing the caller needs apart from success or an error message. So I follow the bare-Response pattern: I add sendVerifyCode, which posts to /common/send_verify_code.json, and a one-method OnSendVerifyCodeFinishedListener. There is no JSON parsing, so no JSONException path is needed.

I use request mode 1 instead of the 0 that TradeManager's fetches use. My guess is that this marks the call as a POST or a member call. I still need to confirm what that argument means in HttpManager. The caller builds datas. verifyType comes from VerifyType. mobile is included except when a logged-in member asks for a code on their current phone, because the server knows that number. The javadoc should spell this out. Tests should check that the listener fires exactly once with the untouched Response, on both success and failure.